Null checks in this file call an opaque helper, `f_2.d`, whose meaning is unclear and whose arguments come message first and value second. The checks should use the standard Kotlin null-check intrinsics instead, so readers recognise them at once. The filter's behaviour must stay the same.

Right now MediaFileFilter asserts that `file.getName()` returned non-null through `f_2.d("getName(...)", name)`, in both the png and the mp4 branches. The name `f_2.d` tells a reader nothing, and its argument order is message then value. From how it is used, it is probably the expression null-check. The same helper family shows up across the project in `.d`, `.e`, `.a` and `.n` forms, and those appear to map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I am switching this file to `Intrinsics.checkNotNullExpressionValue(name, "getName(...)")`, which takes the value first and the message second. I will not simply drop the check, because that would change how a null name fails.

The edit swaps the import and changes two call sites. The extension test through `i_2.S`/`i_2.n0` stays exactly as it is. Other files get the same replacement. A test should still show that "PNG" and "Mp4" files pass, that directories and files without an extension fail, and that the png and mp4 branches behave as before.